After tapping 顶 or 踩 on a dynamic's detail page, the bottom bar updates and the reply succeeds, but the bare count above the comments does not show, so readers see no count there. After a successful vote, the support and oppose counts in that top bar should be visible and show the new number.

Right now setSupporCount and setOpposeCount in DynamicDetailCommentTopBar only store the string and call setText on supportCountTextView or opposeCountTextView. The bottom bar calls them after each successful 顶/踩 reply, so the text is correct, but the views stay hidden. That probably comes from their layout or an earlier code path. Updating the text alone never makes the count show up. The setters should make their own view visible. That way every caller gets a visible count without needing to know how the view starts out.

I'll call setVisibility(VISIBLE) right after setText in both setters and extend the doc comment to mention it. Setting visibility from the bottom bar instead would spread view details across classes. It is worth checking whether anything hides these views on purpose, for example for a zero count. The detail test should tap the support item, then assert that DynamicDetailCommentTopBar_support is VISIBLE and reads "1".